The click listener for the download dialog buttons names its view parameter `p0`, and sibling listeners and callbacks use names like `e1`, `str` and `i`. These meaningless names make the dialog and WebView code harder to read and maintain. The parameters should get descriptive names, with behaviour left unchanged.

Right now `DialogActionClickListener.onClick(p0: View?)` branches on `type`. A value of 0 calls `DownloadMainFragment.onDialogFirstButtonClick`, and any other value calls `onDialogSecondButtonClick`. Both pass `dialog`, `fragment`, `linkRef` and `p0`. The logic is fine. The only problem is that `p0` says nothing about what it holds. I'll rename it to `view`, which matches the `View.OnClickListener` contract, and update both call sites. Renaming an override parameter in Kotlin does not change dispatch. Callers would only notice if they used named arguments, and for a framework callback that is probably not the case.

The same cleanup goes into the related classes so the naming stays consistent. `DialogClickListener` also takes `view`. `onReceivedError` gets `errorCode`, `description` and `failingUrl`. Exception variables become `e`. In `ReceiveDataCallback` the redundant cast `val value = p0 as String?` goes away, because the parameter itself becomes `value`. No new test is needed for this. The existing behaviour should be confirmed: type 0 goes to the first handler and any other type, not just 1, goes to the second.